The linking-code screen is moving from a view-based component to a window-based one. The listener that forwards a chosen language still points at the old view. It should drive the new window, so that a language result keeps producing a linking code.

ValueConsumer3 is a ResultListener5 that holds a LinkingCodeView in its final target field. On each result it calls the static LinkingCodeView.requestLinkingCode(target, language), passing the result through as the language. The linking-code UI is now being rebuilt as LinkingCodeWindow, and its generate action lives in a static entry point, onGenerateClicked. The constructor parameter and the field must change type together, and onResult must call the window's method, still with the target first and the language second. EventDispatch.dispatch stays as it is.

I could keep an adapter to the old view, but then two linking-code paths would exist. Retargeting the listener is simpler. The places that construct ValueConsumer3 probably pass a LinkingCodeView today and will have to pass the window instead, so they need a look. A test should check that a result delivered to onResult reaches the window's generate path with the same language object.